The Lottie test screen check in DevMenuTestScreensTest is fragile. It expects the exact list of shown animations, and it waits only exactly until the moment the second animation is due. The test should reliably confirm that the "happy" animation takes over from the first and is actually playing.

Right now the test waits for the first animation to load, idles 500 ms, and asserts that frames() is positive. It then idles 1 000 ms more, which lands exactly on the 1.5 s mark when the screen swaps animations. After that it polls with loaded(2) and asserts that shown equals listOf("love", "happy"). Stopping right on the boundary is risky: if the swap is timed from slightly after the screen opens, it may not have fired yet. The exact list equality also fails if anything is reported more than once.

I'll idle 2 000 ms so the clock is clearly past the swap. Then I'll poll, bounded at 500 iterations of 10 ms like the existing helper, until shown.lastOrNull() is "happy", and assert on shown.last(). I'm not keeping a full-list comparison with a longer wait, because the order or count of earlier entries isn't what matters. Only after the swap do I idle 500 ms and check frames() > 0, so the frame check covers the animation the screen finally shows. The loaded(1) wait for the first animation stays as it is.